RecordedDetailActivity no longer builds. ShopRecordedVo now lives in the phone.rest.zmsoft.finance.vo package, next to ShopsRecordedVoWrapper, so the activity's old import of it fails. The activity's setNetProcess override also needs to be reachable from outside its own class. The recorded-detail screen should compile and show shop records as before.

The activity imports ShopRecordedVo from phone.rest.elnolin.finance.vo, but the class now sits in phone.rest.zmsoft.finance.vo. That is also where ShopsRecordedVoWrapper already comes from. The adapter and the other recorded activity are being moved to the same import, so I only need to repoint this one import line. I am not adding a copy or an alias in the old package. Two ShopRecordedVo classes would let the adapter and the activity disagree on the item type.

The activity also overrides setNetProcess(boolean, Integer) with protected access and just calls super. I'm widening the override to public. Java lets an override widen access but never narrow it. So this compiles whether the base method in AbstractTemplateMainActivity is protected or public, and it has to be public if some view interface the activity implements declares it. I still need to check which of those applies. The body stays as it is. The useful test is a compile of the module, plus opening the recorded-detail screen to confirm the list still binds ShopRecordedVo items through ShopsRecordedAdapter.